The facial biometrics step builds its flow session id from the flow option id plus the launch context's source name. That suffix should come from the entry point the user launched from instead, so that session ids, and anything keyed on them, reflect that entry point.

Today LannoDorStepPlugin builds flowSessionId by appending "_" and context.getLaunchContext().getSource().name() to id. The comment above it describes the format as the flow option id, then "_", then the launch source name, giving something like idvp_fbd_default_ plus a name. The requirement is for that suffix to identify the entry point, which the launch context exposes through getEntryPoint(). So I swap getSource() for getEntryPoint() and keep the id, the "_" separator, the concatStrings call and the .name() usage as they are. That keeps the change to one expression, rather than reworking how the id is built.

I still need to check that getEntryPoint() returns an enum, or at least a type with a name() method that gives a stable identifier, and whether it can be null where getSource() never was. Consumers that parse or match on the session id suffix probably need a look too, since the values change. A test should build a launch context with a known entry point and assert that the session id equals the flow option id, "_" and that entry point's name. It should also check the source value no longer affects the id.